The player view's constructor parameter is named for secondary audio, and the factory's local is called isSecondary, yet both carry the "overlay" creation argument that decides whether the video surface is drawn as a media overlay. The names should say what the flag controls, so readers stop assuming it concerns audio.

Today PlayerPlatformView takes a boolean called secondaryAudio. The constructor only uses it to decide whether the video surface is drawn as a media overlay. The factory builds that value from the "overlay" key in the creation args, treating anything but Boolean.TRUE as false, and stores it in a local named isSecondary. So the value is an overlay flag, but the names suggest audio routing or a secondary player. That is misleading to anyone reading either class.

I'll rename the parameter and the factory local to overlay, matching the map key, and leave the logic alone. Views still get the overlay only when args is a Map and the key's value is exactly TRUE. Only the SurfaceView case can have its overlay ordering set. Since nothing observable changes, a test need only confirm that an "overlay": true arg still gives the overlay behaviour and that missing or non-boolean values do not. Other callers of the constructor probably exist and still need a look.